In LocationService.requestLocation, the emitter passed to the Observable's subscribe callback is named `e`. That single letter is easy to mistake for an exception and makes the nested listener and cancellation code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Inside requestLocation, the anonymous ObservableOnSubscribe names its ObservableEmitter parameter `e`. It is used in two places. The nested LocationListener's onLocationChanged pushes each location to locationSubject and then calls `e.onNext`. Later, `e.setCancellable` registers a Cancellable that calls locationManager.removeUpdates on the listener. Java convention often uses `e` for an exception, and the method also declares `throws Exception`, so a reader can easily take `e` for an error object. Renaming the parameter to `emitter` clears that up. Nothing in the logic changes.

The parameter is final and is captured by the anonymous listener, so every reference has to be renamed together. If one is missed, the build fails rather than behaving differently, and the compiler will catch it. I still need to check the lines between these two uses for any other reference to `e`, and make sure no local variable or catch parameter there is already called `emitter`. No test change is needed. Existing tests on requestLocation should pass as before, which confirms the rename is purely cosmetic.